The dialog manager's progress and dismiss calls are reached through opaque single-letter method names, a(...) and c(). At call sites like the phone verification screen, you cannot tell what they do without opening the class. Callers should use descriptive names that say whether a progress dialog is shown or dismissed. Dialog listener interfaces should also be unified under one callback type, so dialog code reads clearly and consistently across activities.

In VerifyPhoneActivity, requestVerifyCode shows a "处理中..." progress dialog via getDialogManager().a(this, ...) and closes it with getDialogManager().c() inside doFinally. The bind-new-phone branch opens the same dialog with a(...), and onBindPhoneDone closes it with c() before it checks the throwable. The names say nothing about what they do. Other activities already call dismissDialog(), so the manager probably has readable equivalents that this class should use. I'll switch these calls to showProgressDialog(this, "处理中...") and dismissDialog(). I'm keeping the call points where they are: dismissal stays in doFinally and at the top of onBindPhoneDone, so the dialog still closes on both success and error.

This rename is part of a wider cleanup. Other activities move from CommonDialog.ConfirmDialogListener, DialogManager.OkCancelDialogListener and SimpleDialogCallback to CommonDialog.DialogCallback. Any remaining callers of the old short names elsewhere in the project still need a look, because leftover uses would break compilation. I don't plan new tests for a pure rename. A check that verifying the phone shows the dialog and that it closes after success or failure would pin down that behaviour is unchanged.